The place-selection and category code in the advert creation screen is hard to follow. Inside the places callback, a local list named `list` shadows the activity's media list field, and a comment is needed to warn about it. A nested callback repeats the same name. The category loader's name is misspelled, a log line uses the meaningless tag "idid", and the resend-code parameter is named as if it were a phone code. I want clear, accurate names and a readable log tag. Nothing the user sees should change.

Today the country-places callback builds an `ArrayList<String>` called `list`. It starts with the "All" string and then takes each `CountryModel` name. A comment says this local hides the media field `list` for the rest of the block. The second-level callback, opened after a first pick, declares another `list` the same way. Both lists are handed to `SingleSelectDialog.dialog`. Nothing misbehaves now, but any later edit in those blocks that means the media field gets the place names instead, and the compiler won't catch it. The comment only warns about this; it does not prevent it.

I'll rename both locals to `placeNames`. That name says what they hold and ends the shadowing, so the warning comment can go. I could rename the field instead, but it is probably used across the whole activity. Renaming the two short-lived locals is the smaller change and carries less risk. The comment about entry 0 being "All", with a chosen index mapping to data entry `index - 1`, stays as it is. The `index != 0` check and `location = index - 1` stay untouched.

In the same area, `AppLogger.log("idid", "---" + ">" + id)` becomes tag "placeId" with message "--->" + id. The message text comes out the same, because the split concatenation only made it harder to read. The tag does change, so anyone filtering logs by "idid" needs to know.

`startGettingSetions` becomes `startGettingSections`. The category click listener now passes 0 straight in instead of going through a throwaway `position` local. The method is private, so every call site is in this file. I still need to search the file for other callers of the old name so the build doesn't break on one I missed.

`resendCode(int countryCode, String phone)` gets the parameter name `countryId`, and the value is passed straight through to `Repository.resendCode`. I still need to check what the callers actually pass, and what the repository's own parameter is named, so that the new name is true and not just a guess. If the callers pass a dialing code, the rename would mislead, and I'd keep the old name. The Javadoc about ignoring every outcome stays accurate and is left alone.

None of this should change behavior. A test should confirm that opening place selection still shows "All" followed by the server names, that picking a non-zero index still records the right country id and name, and that the second-level dialog still lists its places. The category click should still show progress and fetch categories. Compiling after the renames, and finding no reference left to the old method name, is the main proof.